The document-open callback on the `DocLoader` interface takes a parameter of type `FileDescriptor2`. The name is unclear and easy to confuse with Android's own file descriptor types. Listeners such as `ReviewSessionListener` should receive a clearly named document descriptor type so that implementers can tell what the open-start hook is given.

Today `DocLoader.onOpenStarted` takes a `FileDescriptor2`, and every implementer imports `com.ralderia.doc.FileDescriptor2` to override it. In `ReviewSessionListener` the override is empty. I want the type to say what it describes, so I'm renaming it to `DocumentDescriptor` in `com.ralderia.doc`. A plain rename keeps behaviour identical. It also avoids leaving a deprecated alias, which would keep the confusing name alive and force implementers to choose between two types.

The rename reaches well past this file. The `DocLoader` interface signature changes, and every implementer must update both its import and its override parameter, otherwise `@Override` breaks compilation. That covers the line, circle, ink, callout, typewriter, highlight, strikeout, form, search, recent, rms, drm and pubkey listeners. One of them, `TypewriterDocListener`, also renames the parameter. `DocEventHandler` has a real body that clears `editingAnnot` and must keep working. Any remaining references elsewhere probably need a grep. A clean build is the main check, and no behaviour test should change.